The controller's event table handling hard-codes the window of described tables as the literals 32 and 128, plus a 96-slot array. These appear in the constructor, in the handshake loop that reads table descriptions, and in getEventTableDescription. They have to stay in step with each other, and probably with the agent side, yet nothing ties them together, so a future change to the table range could easily update one spot and miss another. I want these bounds to come from shared, named project-wide definitions so the window is defined in one place. Behaviour must stay exactly as it is today.

Today ControllerImpl uses several magic numbers that all describe the same range of event tables. eventTableDescriptions is sized to 96. The constructor starts eventTableCount at 32. The handshake rejects a tableIndex below 32 or at or above 128 with an IOException, then stores the description at tableIndex - 32. getEventTableDescription does the same bounds check, throws IllegalArgumentException, and uses the same offset. The comments explain how the numbers relate, but the code doesn't enforce it: 96 only works because it equals 128 minus 32.

The project already has a com.alvero.Constants class, so I'll use it. I'll express the lower bound as Constants.FIRST_EVENT_TABLE and the exclusive upper bound as Constants.EVENT_TABLE_COUNT, and size the array as their difference. That ties the array length to the bounds checks and removes the chance of them drifting apart. A private constant inside ControllerImpl would be smaller, but it wouldn't tie the controller to whatever the agent and runtime code use for the same range. I still need to confirm that both names exist in Constants with the values 32 and 128, or add them there. I should also check whether other code in the project hard-codes the same numbers and should be switched over too.

No behaviour should change. The edge cases are exactly the current ones: 32 is accepted, 31 is rejected, 127 is accepted and 128 is rejected, in both the handshake path and getEventTableDescription. The array has 96 entries, and eventTableCount starts at 32. A test should pin those boundaries and check that a description stored for index 127 comes back from getEventTableDescription(127). The comments mentioning 32..127 can stay, since they still describe the values.